When I attach a picture in the composer, the only things I can do with it are describe it, remove it, or cancel. I cannot set a focal point, so the server crops thumbnails around the centre, and I cannot crop or edit the picture before it is sent. The emoji button also does nothing, and typing gives no autocomplete suggestions. The composer should let me set a focal point on a freshly picked picture and crop it, keeping any description I already wrote. It should also open the emoji picker and suggest completions while I type.

Today, tapping a media preview opens an AlertDialog whose view is just the description EditText. That field is capped by the instance's mediaDescriptionLimit. The dialog has OK (describeMedia), Remove (removeMedia) and Cancel, and is built and shown in one chain. Nothing in the activity can change a QueuedMedia's focus, even though the item carries a focus field, and nothing replaces the picture's content. The composer binding also lacks the emoji button and the EmojiPicker view, so the emoji button never opens anything and the edit field has no autocomplete attached.

The dialog needs more than one control, so I'll wrap the field in a vertical LinearLayout. I'll create() the dialog instead of show()ing it, because the extra buttons need the dialog reference to dismiss it. Two buttons go in, "Set focus point" and the image-edit action. They appear only when the item is an IMAGE and has no serverId. A picture already on the server can't be re-cropped locally, and its focus can't be handled the same way here, so those keep the plain dialog.

For focus I'll use the shared makeFocusDialog, handing it item.focus and item.uri. The callback updates viewModel.media with a map that copies the matching localId with the new focus. Building a fresh list keeps the StateFlow emitting.

For cropping I'll register an ImageCropper up front, since it has to be registered before the activity starts. When it returns the original and the cropped uri, I look up the item by uri, remove it, and pick the cropped file again. A cropped picture is a new file and has to go through the same cache copy and size and type checks, so I re-run pickMedia on it rather than swapping the uri in place. That means pickMedia needs a description parameter, defaulting to null, so the text the user wrote survives. A side effect is that the item gets a new localId and moves to the end of the list, and any focus set earlier is dropped. That is probably acceptable, since the old focus coordinates wouldn't match the new crop anyway. I pass contentResolver.getType(item.uri) so the cropper knows the format. If the original is no longer in the list by the time the crop finishes, the find fails and nothing happens.

For the emoji and autocomplete work, ComposeBinding needs composeEmojiButton and emojiView. In onCreate I'll attach ComposeAutoCompleteAdapter to composeEditField, attach the picker to that field with lifecycleScope, and make the button toggle the picker's visibility.

The test should open a picture's dialog and press "Set focus point". It then touches the focus indicator at the upper right, confirms, and waits until the item's focus is non-null. After sending, it reads the home timeline from the test server and checks that the posted attachment's focus x and y match what the view model held. That proves the focus reaches the server, not just local state.